The launcher screen's view model property is misspelled as "viewMode", which reads like a display mode rather than the LauncherViewModel it holds. It should be named correctly so the code is clearer and consistent with the rest of the codebase's naming.

In LauncherActivity the LauncherViewModel is obtained through the viewModels() delegate and stored in a private property called viewMode. The name is a typo: it suggests some kind of mode flag rather than a view model. That makes the protocol check and the advertisement fetch harder to read at a glance. The fix is a plain rename to viewModel. Behaviour does not change, since the delegate and type stay the same.

Because the property is private, every reference to it lives in this class. Within the hunks I can see two: the protocolUpdate() call inside the lifecycleScope launch that decides whether to show AgreementDialog, and the getAdvertisementList() call. I should still search the class for any other use of viewMode and make sure no local variable or parameter already named viewModel would shadow or clash with it. No test is needed beyond the code compiling and the launcher flow still starting up as before.